On the external category screen, pressing the search key on the soft keyboard does more than run the search. The search listener lets the platform's default editor action run afterwards, so the keyboard search can be handled a second time or move focus. Searching should open the post list exactly once with the typed keyword. A blank query should do nothing and leave the cursor in the search box so the user can keep typing. The test should press the key the way a real keyboard does.

The editor action listener in ExternalCategoryActivity trims the text. If the text is non-empty, it pushes ExternalPostActivity with the "keyword" extra. It then returns false, and its comment says this lets the default editor action run as well. For a search action that fallback probably means TextView goes on to synthesize an Enter key event. That event can come back through the same listener or move focus, so one key press may start the post screen twice, or pull focus out of a blank search box. Returning true tells TextView the action is consumed. That stops the fallback for both the blank case and the real search, and the comment needs updating to match.

The current test cannot catch this. It calls search.onEditorAction directly, which runs the listener but not the path a keyboard uses. I'll send the action through search.onCreateInputConnection(new EditorInfo()).performEditorAction with IME_ACTION_SEARCH, the route a soft keyboard takes. I'll call idle() afterwards so any queued key events are processed before the assertions.

Focus handling differs between touch mode and non-touch mode. So I'll put the instrumentation into touch mode before building the activity, as on a phone, and assert search.isInTouchMode() so the setup can't quietly fail. The test should pin down three things. After a blank query, the field still has focus and no activity starts. After "tea", exactly one ExternalPostActivity intent carries that keyword. A second getNextStartedActivity() call then returns null, which proves there is no duplicate launch.